The class that resets the HttpDns domain white list has a name that says nothing about its job: it reads as a generic boolean-returning task. Readers have to open it to learn it refreshes or clears the white list. It should be named for what it does, with its wrapper's signature kept consistent.

Today KnownBoolTask takes the HttpDnsCore and a refreshSync flag. Its invoke either calls core.whiteListManager.refresh() at once and returns that result, or defers the fetch to next use. The doc comment already says it resets the white list, but the class name only describes its return type. RunTask wraps it as a Runnable and just calls invoke, discarding the boolean. This belongs with the wider cleanup of unclear names, such as import aliases and DirConfig becoming GslbCommandSet. So I rename the class to match its comment instead of adding more documentation or folding it into RunTask, which would change structure, not just naming.

Behaviour stays identical. Only the class name and RunTask's constructor parameter type change. I still need to find every construction site and reference to KnownBoolTask across the project and update them, or the build breaks. No new test logic is needed. Existing tests that build the task should compile under the new name. They should still show that refreshSync true returns whiteListManager.refresh()'s result and that RunTask.run calls invoke.